Several classes, including the reply detail helper, mark nullability with annotations from `app.marker`, such as `NonNull` and the unclear `Nullable2`, or with opaque names like `m0_2` and `o0_2`. Lint, IDEs and Kotlin interop do not recognize these. Nullability should use the standard AndroidX annotations everywhere.

In ReplyDetailHelper, Glide's `onResourceReady` callback uses `app.marker.NonNull` on the bitmap and `app.marker.Nullable2` on the transition. Other classes use the same markers, or `m0_2`/`o0_2` in DownloadNotification. Tooling probably does not treat these as nullability annotations, so null checks and Kotlin platform types gain nothing from them. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage one for one. `Nullable2` becomes `Nullable`.

The change covers annotations only, so runtime behavior stays the same. It has to reach every file that uses these markers: the dialogs, widgets, the page transformer, WaterMarkDrawable, and the generated GlideOptions, where fully qualified names are used. Other `app.marker` annotations such as `CheckResult`, `IntRange` and `DrawableRes` stay as they are for now. I still need to confirm the androidx.annotation dependency is on the classpath. A successful build with lint, plus a search showing no remaining `app.marker.NonNull` or `Nullable2` references, confirms it.